The CCTV6 page view crashes when an EPG list entry has no current id. This happens both when logging entries while scrolling to the current program and when matching a completed playback's id against the list. Entries with a missing id should be skipped quietly instead of taking down the page.

Two places in CCTV6PageView assume each EPG entry's getCurrent_id() is non-null. The scroll loop calls Log.e("Media", item.getCurrent_id()) before any null check on item. Android's Log rejects a null message, so a null id probably throws there, and a null item certainly does. The play-complete handler calls epglist.get(i).getCurrent_id().equals(playComplete.playId), which throws on a null id. The condition that follows the log call already guards with item != null and StringUtils.isEmpty, so the scroll logic itself is fine.

The smallest fix keeps behavior identical for valid entries. I guard the log with item != null and wrap the id in String.valueOf, so a null id logs as "null". In the play-complete loop I add a null check before equals. I'm not flipping it to playId.equals(...), because playId might itself be null. The last-match-wins behavior with no break stays as it is. A test should feed a list containing a null-id entry and assert that no exception is thrown and the index resolves correctly.